The test methods in MembersTest begin with prefixes such as job15_, job16_, job17_, job18_ and job27_. These prefixes mean nothing to someone reading a test report, and they clutter the names. The rest of each name already says what the app should do, for example searchByNameOpensTheMember. The tests should be named only by that behaviour. This makes failures readable and keeps the names in line with ordinary naming. Test bodies, server stubs and assertions should stay exactly as they are, so that coverage does not change.

MembersTest holds a set of @Test methods for the member screens: the member tab filter, search, recent check-ins, birthdays, members on leave, members in the venue, and the public pool. Most of these names start with a prefix of the form jobNN_ followed by a sentence that describes the behaviour. I see job15_ through job18_ and job27_. Each test's body sets up stubbed answers on server, signs in or opens an activity, and then checks the result. The prefix adds nothing to that. It does not decide which fixtures are loaded or which endpoints are stubbed.

The prefix looks like a grouping label left over from organising the work. It is unclear what it refers to, and nothing inside the test bodies depends on it. When a test fails, the report shows something like job16_aMemberWithABlankPinyinIsFound, and a reader has to mentally drop the first part. The part after the underscore already reads as a specification. The fix is to rename each method by deleting the prefix and leaving the rest of the name as it is.

I could instead group the tests into nested classes or comment blocks by job number, or switch to a display-name annotation. Both would keep the opaque label alive in another form, and the second adds a mechanism this file does not use today. A plain rename is the smallest step and matches how the other names in the class, which have no prefix, probably already read.

Name collisions are the one case to check. After stripping, two of the names become aMemberWithABlankPinyinIsListedUnderHash and aMemberWithABlankPinyinIsFound. These are distinct from each other, and the rest of the set is distinct as well. I still need to confirm that no test elsewhere in the class, outside the parts I am editing, already uses one of the stripped names. That includes the parts between the line ranges I touch, and the base class MembersTestCase. An overlap with a @Test in the parent would silently override that test.

Other places to check are anything that picks tests by name. Examples are a build script filter, a CI include list or documentation that cites a jobNN_ method. The @Test annotations and bodies are untouched, so JUnit discovery does not change. Sibling classes such as MemberFiltersTest are referenced here only for the STUDIO_LIST constant. Whether they carry similar prefixes is worth a separate look, but it is outside this change.

No new test is needed, because this is a pure rename. The check is that the same number of tests run after the change. Each method in this part of the file should run once, covering the member tab follow-up filter, blank-pinyin listing, the refused filter, search by name, blank-pinyin search, check-ins over a range, birthdays in the next seven days, members on leave, members in the venue, another consultant's member staying closed, claiming from the public pool, and pool filtering keeping the member tab filter. All of them should pass exactly as before under their shorter names.